GiftAdView no longer compiles against the current project. It still imports LayoutIds and ViewIds from the old ads package, and it reads the gift's description through a GiftEntity accessor that was renamed. It should build again and keep showing the gift's icon, title and description text as before.

GiftAdView fills its header with the gift's icon, title and description. It then asks AdvManager to create the native ad using LayoutIds.exitNativeAd. The resource id holders now live under app.ads, while this file still imports ads.LayoutIds and ads.ViewIds. The description is also read with getDescription, which GiftEntity now exposes as getDetails. GiftItemView, SquareGiftView and GiftDisplayActivity are being moved to the same names in this pass. So the fix is to point the imports at app.ads and call getDetails. I won't add a shim or keep the old accessor as an alias, because the other views are dropping it.

Nothing about behaviour should change. The gift still has to be non-null, as the existing comment says, and the native ad placement and layout id stay the same. I still need to search the project for any remaining imports from ads or getDescription calls. A test only needs to check that the view builds and that its description TextView shows the entity's details text.